After a text search is submitted from the search box, the box stays in editing mode even though the keyboard goes away. The "near me" button stays hidden and the clear button stays showing, as if the user were still typing. On the list, this leftover editing state also seems to get in the way of tapping a row to open its details. The search box should be in editing mode only while the user is typing. Submitting a search should end editing and bring back the normal controls, on both the list and the map views.

Right now `hideSoftInput` in `BaseFragmentActivity` looks up `getCurrentFocus()` and asks the `InputMethodManager` to hide the keyboard for that view's window token, and that is all it does. The focused view keeps its focus. Whatever swaps `searchNearMeButton` and `clearTextSearchButton` probably keys off the text box's focus state. Since focus never leaves the box after an IME search action, the swap never reverses: near-me stays gone and clear stays visible. The list tab probably has the same leftover focus in the way of row taps.

The smallest fix that matches what a user means by "I'm done typing" is for dismissing the keyboard to also end editing. That means calling `clearFocus()` on the focused view inside `hideSoftInput`. I could instead reset the two buttons' visibility by hand in each place that handles a submitted search. That would duplicate the focus logic and drift from it, and the row-tap problem would stay. Letting focus be the single source of truth keeps the existing focus-driven toggling correct everywhere `hideSoftInput` is already called.

The main edge case is touch mode. Outside touch mode, `clearFocus()` can hand focus straight to the first focusable view, which may well be the text box again, so the fix would look like it did nothing. Devices driven by touch are in touch mode, so the tests should say so explicitly. I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before building each activity. A second wrinkle is Robolectric's `getCurrentFocus()`, which does not follow `requestFocus()` on its own. Before the search action fires, the test must report the decor view's focused view through `shadowOf(activity).setCurrentFocus(...)`, the way a device would. Otherwise `hideSoftInput` sees null and skips the whole path. While I'm here, the server only needs starting once per class, so `startServer` becomes a static `@BeforeClass` instead of running before every test.

In `MapSearchTest` I'll rename the text-search test so its name says that it ends editing. The test should pin down several things. On open, the text box is not the decor view's focused view, near-me is visible and clear is gone. Requesting focus on the box flips them: near-me gone, clear visible. After `onEditorAction(IME_ACTION_SEARCH)`, near-me is visible again. After that the existing checks still hold: the markers and the camera centring on the first result. For the standalone map activity, I'll also assert that near-me is visible as soon as the map is ready, before the back-to-list click.

The list tests need the same treatment. They need touch mode, a shared server, and a helper that reports the real focused view rather than hard-coding the text box. They also need a test that row taps open `ListingDetailsActivity` with the right listing, both after a search and after the box has been refocused.